The server can send the tab window's list of tab titles, but the client has no way to open that window from it. The window should open when that message arrives, listing the titles it carries, with the first tab selected, so players can reach the tabbed window.

Today TabContainer only holds a Vector of tab titles, a selected index and the tab x positions that layoutTabs fills in. Nothing builds the window from network data, and InputManager's dispatch has no case for message 20, so that message probably falls through to the default and is logged as unknown. I plan to give the class a static receive(DataInputStream) in the same style as EquipBox and the other screens. It keeps one lazily created instance and reads a short count and then that many UTF titles into a fresh Vector, replacing any tabs from an earlier message.

I reset selectedIndex to 0 because a stale index could point past a shorter list. The screen is shown through refresh() instead of show(). I still need to confirm in AbstractScreen that refresh() both opens the screen and recomputes the tab layout, so tabX matches the new titles. A zero count should yield an empty window without reading anything more. InputManager needs the case 20 dispatch. A test should send three titles, then check that the screen is a TabContainer whose tabs are in order and whose first tab is selected.